Several Robolectric test classes each keep their own private copy of the same small helpers. One returns a TextView's text by id, and the other gives the app's stored date string for a day offset from today. These copies drift and clutter the tests. They should live once in the shared test base class, so every test uses the same behaviour.

MainScreenTest has its own private static day(int offset). It takes a Calendar for now, adds offset days to DAY_OF_MONTH and formats the result with DateToolkit.getDateStringFromCalendar. BadgesTest has the same method. A private text(View, int) that casts findViewById to TextView and returns its text appears in BadgesTest, WizardsTest, SettingsTest and LiteTest, and MainScreenTest probably calls one as well. All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods with the same signatures. Callers then need no edits. The other options are a separate utility class or leaving the copies in place, and both mean more imports or more duplication.

Once the private copies are gone, MainScreenTest no longer needs its java.util.Calendar import. The other test classes also drop imports they no longer use, such as TextView, Calendar and DateToolkit. WizardsTest has a second text overload that takes the activity. It delegates to text(View, int), so it should now resolve to the inherited method. One risk is a private helper with the same signature left in some subclass, which would hide the base version, so I will search for any copies I missed. Behaviour does not change. The existing tests passing is the check.